In the gift history list, a failed "load more" request leaves the loading footer spinning at the bottom of the list. It also leaves the page counter advanced, so the next scroll skips the page that failed. A pull to refresh during the load delay can also fire a stray extra request. Failed pages should be retried, not skipped.

Today the delayed load-more runnable increments `page`, calls `getData()` and sets `isLoadingData`. It runs even if a pull to refresh reset `page` and started loading page 1 during the delay. When the server returns a non-success response, the code only shows the message. `onFailure` only hides the loading indicator, re-enables `canLoadMore` and clears `isLoadingData`. In both paths `page` stays advanced and the trailing `LoadingBean` footer stays in `items`.

I will make the runnable bail out when `isLoadingData` is already true. Both failure paths (the error-message branch and `onFailure`) will decrement `page` when it is above 1, so page 1 is never driven to zero. They will also drop the last item and notify the adapter, but only if that item is a `LoadingBean`, so a failed refresh with no footer leaves real rows alone. I am keeping the rollback in the failure paths, rather than delaying the increment until success, because `getData` probably reads `page` when it builds the request. The coin account and login history lists get the same treatment. Tests should check that after a failed page-2 load the footer is gone, `page` is back to 1, and the next scroll requests page 2 again. They should also check that a refresh during the delay sends no extra request.